VideoView's player listener and measuring code use names that make the code hard to read. The listener callbacks take parameters called `i` and `b`, so a check like `i == Player.STATE_READY` does not say what `i` holds. The public `seekTo` has a misspelled parameter, `targetTimeMilis`. In `onMeasure`, the two measure specs are called `spec` and `sheight`, which do not read as a pair. Every name should say what it holds and be spelled correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI views.

The anonymous player listener in VideoView overrides `onRepeatModeChanged`, `onLoadingChanged` and `onPlayerStateChanged` with the parameter names `i` and `b`. `onPlayerStateChanged` is the only one whose body uses its parameters. It compares `i` against `Player.STATE_READY` to run the one-time fade and start callback, and against `Player.STATE_ENDED` to run `mEndRunnable`. The names give no hint that `i` is the playback state, or that the boolean is play-when-ready. I'll name them `playWhenReady`/`playbackState`, `repeatMode` and `isLoading`, which is how the Player listener interface describes these arguments. The existing `@Player.RepeatMode` annotation stays in place. Only the names and their uses change, so the conditions and the alpha-guarded single fade behave as before.

`seekTo(long targetTimeMilis)` simply forwards to `mPlayer.seekTo`. I'll fix the spelling to `targetTimeMillis`. Parameter names are not part of a Java method signature, so callers are not affected.

In `onMeasure`, both specs are built with `MeasureSpec.EXACTLY` from the measured width and height, then passed to `mPlayerView` and `mPreviewView`. Calling them `widthSpec` and `heightSpec` makes the pairing obvious. I considered merging the two `measure` calls or adding a helper, but that would go beyond renaming. I'll also leave the trailing blank line in `onMeasure` alone to keep the change narrow.

The same kind of cleanup is going into TopCardView, WindowLayout and SlidingImageView. This file needs no other changes. There is no new behaviour to test. A compile plus a quick run that plays a video should be enough. That run should check that the fade-in and start callback still happen only on the first READY, and that the end runnable still fires on ENDED when looping is off.